The feeder screen's row of days rebuilds its spacing every time the setup code runs again, and the fragment holds onto a spacing object created from a view's context, which can outlive that view. Each days row should end up with exactly one gap between days, however often setup repeats.

Right now the setup code keeps the spacing in the `daysDecoration` field. On each run it removes the previous one from `daysRv` if the field is set, then builds a new `HorizontalSpaceDecoration` from `view.getContext()` and adds it. That means each repeat emission for the same view throws away spacing that was already correct and installs a new one. It also means the fragment keeps a reference to an object created from a view's context, so it can outlive the view. When a new view arrives, the remove call targets a decoration that belongs to the old list, so it does nothing useful.

I'd rather let the RecyclerView itself be the source of truth. I add the spacing only when `daysRv.getItemDecorationCount()` is 0 and drop the field entirely. A fresh view then gets exactly one decoration, and a repeat run on the same view changes nothing. The catch is that the check counts every decoration on the list, so I still need to confirm nothing else ever decorates `daysRv`. Otherwise the spacing would silently be skipped. A test should run setup twice on one view and expect a count of 1, then run it on a new view and expect a count of 1 again.